The data router is not reliable when used from several threads at once. Adding or removing providers or consumers while the router is running can break its processing loop. A batch put of several items does not wait for the queue the way a single put and fetchData do, so it can interleave with them. The pool of reusable task objects is shared between caller threads and the router thread without any protection. Callers should be able to change providers and put data from any thread while routing continues correctly.

Today the router keeps `providers` and `consumers` in plain `ArrayList`s. `toNextCycle` walks the providers in list order on the router thread. If another thread adds or removes a provider during that walk, the iteration can fail with a `ConcurrentModificationException` or see a half-updated list. The varargs `putData` touches the queue without taking the router's monitor. According to the test comment, fetchData and the single put do hold it, so a batch put can race them. The `DataRouterTaskInfoObjectsPool` keeps its tasks in a `LinkedList`. `putData` takes tasks from it on the caller's thread while the router thread hands them back, and that is unsafe.

For the two lists I am choosing `CopyOnWriteArrayList` over a synchronized wrapper. Iteration works on a snapshot, so `toNextCycle` never needs a lock held across provider callbacks and cannot throw mid-walk. Adds and removes are rare next to the per-cycle reads, so paying for a copy on each write is acceptable. List order is kept, so the documented "earlier providers queue first" behaviour holds. One consequence is that a provider removed during a cycle may still be visited once in that cycle. For the batch put, I am making the method `synchronized` to match the other queue paths. For the pool, I am using `ConcurrentLinkedQueue` rather than locking inside the pool. It rejects null elements, but pooled `TaskInfo` objects are probably never null. Whether that holds still needs a look.

Tests should pin two things down. First, a batch put from another thread must stay blocked while the test holds the router's monitor, and once the monitor is released both items must land in `queue`. Second, the test should add and remove providers thousands of times while the processor runs, with a data-bearing provider added every hundredth pass. It should then check that all of that data arrives and that the processor is still running.